Our helper for posting work onto the main thread executor is named `runOnSecondaryExecutor`. Despite the name, it dispatches to `AppExecutors.getMainThreadExecutor()`. Callers such as `AttachmentsActivity` depend on that to call UI methods like `setProcessing` and `onFileAttached` safely. The misleading name invites someone to assume the block runs off the main thread, or to move heavy work into it. The helper should be renamed to say what it does, and every call site should read correctly, with behavior unchanged.

The extension already executes its block on the main thread executor, and its own KDoc says so. Only the name `runOnSecondaryExecutor` is wrong. In `AttachmentsActivity`, the background work (querying the file name and MIME type, resolving the picked file) runs inside `runOnAppExecutor`. The results go back through this helper to `onCameraImageAttached`, `setProcessing(false)`, `onFileSelectionFailed` and `onFileAttached`, which need the main thread. Other files show the same reliance, for example a `CheckinsViewModel` comment saying `reload()` sets LiveData and needs the main thread. I'm renaming it to `runOnMainThread` rather than adding an alias. Keeping both names would leave the misleading one in use, and a pure rename keeps the dispatch identical.

Every import and call site has to change together. That includes the labeled returns in `GroupMembersViewModel`, which become `return@runOnMainThread`. I also need to fix comments that mention the old name or talk about a "secondary executor", such as the one in the snackbar manager. In `FlutterEventNotifier`, the comment "called off the caller's thread" is not accurate when the caller is already on the main thread, since the listeners run on the main thread. I'll grep to make sure no references remain. A test only needs to confirm that the block runs on the main looper. The existing tests for these paths should pass unchanged, because behavior does not change.